Screens such as the home fragment (HomeFmt) can't be reached by path-based navigation. Other modules, and the shell app, need to open them without a compile-time dependency on each class. Each screen should be addressable by a stable route path, grouped by its module.

HomeFmt is a plain BaseFluxFragment subclass with no route registration. Anything that wants to show it has to import the class directly, which ties modules together. The same holds across the home, mine, us, mange and map modules. The project already uses ARouter, so the natural fix is to annotate each screen with @Route. I pick a path whose first segment is the module's group. For HomeFmt that is "/home/home". That lowercase leaf differs from the class-name style I use elsewhere (for example "/home/HotListAct"), so I will keep the value consistent with whatever callers look it up by.

A fragment route does nothing unless the home module runs the ARouter annotation processor with a module name argument. I still need to check the build config for each module. I also need to make sure group prefixes don't collide across modules. One check should be that ARouter navigation to "/home/home" resolves to a HomeFmt instance.